ListenMenuAdapter, the folder menu adapter, still extends app.base.BaseListAdapter. That no longer fits the base adapter the rest of the project is moving to. Switch it to the project's current recycler base adapter so it compiles and behaves the same as the other RecyclerView adapters.

ListenMenuAdapter currently extends BaseListAdapter<ListenMenuAdapter.MenuViewHolder>. It holds the caller's list by reference, and getItemCount reads its size on every call. Nearby code is being aligned with renamed base APIs. Dialogs now call show2(), ShareDetailActivity calls onCheckboxClick instead of toggleSelection, and RecordListSubView gains exitSelectMode. So the base adapter this class relies on is probably being replaced by app.base.BaseRecyclerAdapter. The smallest fix is to change the import and the superclass and keep the ViewHolder type parameter and the adapter's own logic as they are. Writing a fresh adapter directly on RecyclerView.Adapter would throw away whatever shared behaviour the base provides.

I still need to check that BaseRecyclerAdapter exposes the same hooks this class overrides or calls. That covers the constructor, view-holder creation, binding and any click-listener plumbing. If it doesn't, those signatures need adjusting too. A quick check should confirm the menu still lists the folders and updates after a notify when the caller's list changes.